A couple of comments in GameActivity run past the project's line-length limit: one in showProgress and one in the Facebook user-info callback. They should be rewrapped to fit, keeping their meaning, so the file reads consistently and passes the formatting check.

Two comments in GameActivity break at the wrong place. The one in showProgress, about the ProgressDialog being created once, reused and dismissed only by PROGRESS_DISMISS, runs long on its first line. The one before sending FACEBOOK_GET_ALL_SCORES sits deep in nested blocks, so even a short sentence goes past the limit. The code itself is fine. Only the comment wrapping needs to change.

I am moving the break point rather than rewording, so that the comments say exactly what they said before. The first keeps "PROGRESS_DISMISS" on the first line and moves "dismisses it." to the second. The second moves "known." to a new comment line at the same indentation. No statements move. A test in another file also has its doc comment reworded to name the CHECK_OUT message instead of a raw number. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass.